The mobile card tab test checks that a user's subscriptions are listed, but it never checks that the empty-state "no subscription" message is hidden when subscriptions exist. If both the message and the list appeared at once, the test would still pass. The test should catch that.

In CalsaRaTabScreensTest, the test that opens CalsaRaMobileCardFragment asserts that one device is registered for the user and that shownSubscriptions(card) returns "Streckenabo Bern – Thun", "Halbtax" and "GA Jahresabo". Nothing looks at the empty-state view, so the test would not notice if noSubscriptionText stayed visible next to a populated list. How the fragment toggles that view is not covered by this test. I still need to check that in the fragment code, but this change only touches the test.

The fix is one extra assertion in this test: look up R.id.noSubscriptionText from card.requireView() and assert that it is not shown. I check isShown rather than visibility == GONE because isShown also covers a hidden parent and makes no assumption about whether the fragment uses GONE or INVISIBLE. That needs an import of assertFalse, which sits next to the existing assertEquals and assertTrue imports. The matching positive case, with no subscriptions and the text shown, would belong in a separate test.